When a video is added with a camera that has not been calibrated yet, its record in the dataset should keep the plain frame rectangle as its geometry. Today that footprint is probably not the frame rectangle, so it does not locate the clip sensibly.

A fresh PinHoleCamera has fx = 0, so back-projecting the middle pixel yields NaN coordinates. The validity check only asks whether that point is non-null, so the camera counts as calibrated. Code that picks the record geometry then probably projects the corners into NaN instead of falling back to the frame rectangle. I am fixing the cause in the validity check: a result with any NaN coordinate makes the model invalid. I am not patching each caller, because they all go through that check. I still need to confirm which path actually writes the record geometry.

In the VideoManager test, right after asserting that the default calibration model is a PinHoleCamera, I will assert that the recordset's geometry bounds equal (0, 0, WIDTH, HEIGHT). That pins the fallback for an uncalibrated camera at the point where the video is first added. The calibrated cases are covered by the geometry tests.